The AppConfig constants holding the WeChat app ID, the WeChat app secret and the QQ app ID are named sourceKey, serverUrl and uploadUrl. Those names hide what the values are, which makes the login and share code misleading to read and easy to misuse. They should carry names that say what they hold.

Today AppConfig fills sourceKey from getWxAppk(), serverUrl from getWxApps() and uploadUrl from getQqAppid(), all read once from PreferenceStore when the class loads. Callers show what these really are. WXEntryActivity passes sourceKey as the appid and serverUrl as the secret in the access_token request. ThridActvity hands uploadUrl to Tencent.createInstance. I'll rename them to wxAppId, wxAppSecret and qqAppId so each name matches its getter. The values and the load-once behaviour stay the same, along with the comment about APP.appContext needing to be set first. apiKey I'm leaving as it is.

Because the fields are public static, every reference has to move in the same change. That covers WXEntryActivity, ThridActvity, MeFragment, both spots in LoginFragment (createWXAPI and registerApp), and probably other files that still need a grep. A clean compile is the real check that nothing is missed. A small test could pin that each constant equals its matching PreferenceStore getter.